The navigation-args classes for the error dialog and the other dialogs and screens depend on helpers with unclear names: an interface e_2 and a static r_2.l that prepares the bundle and checks for a required key. This makes the argument parsing hard to read and tied to opaque code. Each class should instead implement the standard AndroidX navigation args interface and do the bundle check in plain, readable code. Behaviour must stay the same.

Today ErrorDialogFragmentArgs implements e_2, whose meaning I can't tell from its name. fromBundle starts by calling r_2.l(ErrorDialogFragmentArgs.class, bundle, "callBacks"), and the rest of the method reads the listener only when that returns true. From the call site and the comment about the required argument, r_2.l probably sets the bundle's class loader to the args class's loader and then reports whether the key is present. I should confirm that against its body before I inline it. I'll write the two steps directly: bundle.setClassLoader(ErrorDialogFragmentArgs.class.getClassLoader()) and then bundle.containsKey("callBacks"). I'll also swap e_2 for androidx.navigation.NavArgs. Setting the class loader has to happen before the lookup so a Parcelable listener can be unparcelled.

The same edit applies to the other args classes in the dialog, galrolia and billpayment packages. Each uses its own class and its own first key, such as "isPassportType" or "biller". I'll remove the r_2 and e_2 imports in every one, then search for any remaining callers before considering those helpers unused. A test should build a bundle with and without "callBacks". It should check that a present listener is returned and that a missing one still hits the existing required-argument failure path.